The history video screen has several ways to crash or leak. If Android recreates the fragment, for example after the process is killed or the configuration changes, the activity reference the adapter hands to Glide is never set. Opening the details dialog for a video with no stored date crashes. Deleting a video whose file is already gone can crash in the media-scan callback. Database cursors are left open. The screen should survive recreation, show details with the date left blank when none is stored, delete cleanly, and stop leaking cursors.

Today `context` is assigned only in the `HistoryVideoFragment(Activity)` constructor. The framework restores fragments through the empty constructor, so after a restore `context` is null. The adapter passes that field to Glide, which fails. The cleanest fix with what the file already has is to assign `context = getActivity()` in `onCreateView`, next to where `SqlDatabase` already uses `getActivity()`. By then the fragment is attached, so the value is valid whichever constructor ran. I could drop the field and call `getActivity()` everywhere. But the adapter and other code read `context`, so refreshing the field touches less and matches the same fix in the sibling fragments. The doc comment has to stop saying the constructor is the only place it is set.

The details dialog calls `Long.parseLong` on `getDate()`. A video with no date yields null, and parsing null throws. I guard on null and leave `tvDate` at its layout default. A non-numeric string would still throw. I am not changing that here, because only the null case is in scope.

In the delete path, `MediaScannerConnection.scanFile` calls back with a null uri when the file is already gone from disk. `getContentResolver().delete(null, …)` then fails on a binder thread, outside any catch. A null check there is enough, because with no uri there is nothing in the media store to remove. That callback also uses `getActivity()`, which can be null if the fragment has detached by then. That probably deserves a look later.

The cursor from the initial load in `onCreateView` and `cursorFileCount` in the options dialog are never closed. I close each one once its count and rows have been read, after the adapter has copied what it needs into `list`. A test should cover four cases. First, recreate the fragment through the empty constructor and bind thumbnails. Second, open details on a video with a null date and check there is no crash and the date is empty. Third, delete a video whose file is already missing. Fourth, check that repeated dialog opens do not leave cursors open.